Across the remote-control activities, view lookups still cast the result of findViewById to TextView or ImageView by hand. With the generic findViewById this is redundant noise, and the IDE flags each cast. Clean these up so the lookups read plainly and the warnings go away, without changing behaviour.

In RemotePROJActivity, headerText, switchButton, backButton and menuButton are each assigned with an explicit cast on findViewById. The framework's findViewById is generic over the view type. So when the target is a typed field or local, the compiler infers the type and the cast adds nothing. The inferred type comes from the declaration, so dropping the cast is only sound where the variable is declared as the specific view type. For that I need the fields headerText and switchButton to be TextView, which the old casts suggest. The same pattern appears in the TV, DVD, camera and company-selection activities, and I'll sweep those too. One case differs: where the result is only used for setOnClickListener, as with txt_notworking, the cast goes away entirely because View already has that method. Redundant (Context) casts on isOnline go as well.

Behaviour is unchanged. A mismatched layout type still fails at runtime with ClassCastException, just at the implicit cast. That can't be tested in any meaningful way. A build and a quick launch of each screen is enough to check it.